Several local variable names in the post-test, menu and vocabulary screens are cryptic or misspelled (a one-letter flag, "posttion", "strLisyMessage", "chkData"). They should say what the values hold, so the answer-checking and file-parsing code is easier to read and maintain, with no change in behaviour.

In the post-test adapter, when Consts.chkPostTestTrue is set, the code parses the question's 1-based answer string, subtracts one, and stores the result in chkData. It then colours option i blue if that index is i and checked, red if it is i and unchecked, and black otherwise. The name chkData reads like a check flag, but it is really the zero-based index of the correct answer. I'll rename it answerIndex and keep the parse, the minus one and both comparisons exactly as they are.

The same index is computed in the scoring loop of PostTest under the name b, and there b also names the "question complete" boolean, so I'm renaming those too. That keeps answerIndex consistent across files. The other renames (posttion, z, strLisyMessage, strSpit) are similarly local. Nothing is public, so existing tests only need to confirm the colours and scores are unchanged.